The two Dart-side tests in NimPluginTest each repeat the same block of setup. It signs in as the test user, taps the work tab so the meeting engine starts, grabs that cached engine's DartExecutor and installs a "nim_plugin" handler that records every call and answers with success. Because this boilerplate is copied in both tests, it can drift, and it hides what each test actually checks. I'd like that setup to live in one place so the tests read as just their scenario, with no change to what they test.

Right now dartSideSendsMessageThroughThePlugin and dartSideRelaysRequestThroughThePlugin each open with the same steps. They call host.signIn("13800000001", "Passw0rd1") and tap the main_tab_work string on the resulting activity. Then they look up "meeting_engine" in FlutterEngineCache, take its DartExecutor, and call setDartHandler("nim_plugin", ...) with a lambda that appends the MethodCall to a local events list and returns success(null). After that the two tests differ. One builds a message map, the other builds a request path from the server's disk state, and at the end both clear the handler with setDartHandler("nim_plugin", null).

I'll move the shared steps into one private helper. It takes the events list and returns the DartExecutor, because each test still needs the executor later to clear the handler. The caller keeps creating the list itself. That way the assertions on events.get(n) still work on a local the test owns, and the helper has no hidden state. I could put the setup in a @Before method, but that would run for every test in the class. The other tests probably don't want a signed-in work tab, so an explicit call is safer. The same goes for cleanup: each test still resets the handler itself, and I leave that alone rather than hiding it.

The order has to stay the same. Sign-in and the tap must finish before the cache lookup, because the engine only exists once the work tab has started it. No production code changes. The existing assertions keep pinning behavior, so they should pass unchanged after this reshuffle.